Starting a drive-test log does not produce the cell-find KML or the data text file in the session folder, so whatever the cell-find logging tries to write is silently lost. Also, when starting the log fails, the error toast is raised from the background thread that does the work, which Android rejects, so the user may never see what went wrong. Starting a log should create both files next to the others and enable logging. Stopping should finish and close them. Start-up errors should reliably appear as toasts.

Right now startLog builds a base name, creates a per-session folder under MainActivity.storagePath plus appName_Logs, and opens the main log and the optional KML and text writers in append mode inside a Runnable. When MainActivity.cellFileReady is set, it also opens the cell info file and cellMap. It never touches cellFindWriter or dataWriter. The doc comment on logCellFind admits this: those writers have to be assigned before logging is set, or the write throws and the catch swallows it. As far as I can tell, nothing assigns them, so cell-find output is probably dropped every time. I still need to check whether anything else sets logging to true.

The fix belongs in startLog. After the cell info block, I open cellFindWriter on logBaseName plus "_cellfind.kml" in the same folder, write kml.openKml() and flush it. Then I open dataWriter on logBaseName plus "_data.txt". Both use append mode like their neighbours. Setting logging = true comes last inside the inner try. That way logCellFind can only see logging as true once every writer exists. If any open throws an IOException, logging stays false and nothing writes to a half-built set of files. I prefer this to opening the writers lazily inside logCellFind, because opening and closing stay in one place and match how stopLog tears everything down.

stopLog needs the mirror image. I set logging = false first, so a concurrent logCellFind stops writing before anything is closed. Then, after logWriter.close(), I write kml.closeKml() to cellFindWriter, close it, and close dataWriter. If startLog had failed before these were opened, they would be null. stopLog's existing try should absorb that, and logWriter.close() would probably have failed first anyway.

The toasts are a separate bug with the same cause. These catch blocks run on the worker thread, and Toast.makeText needs a Looper, so the error report itself probably throws. Each of the three toasts in startLog (the file-name fallback, the IOException and the outer Exception) gets posted through a new Handler(context.getMainLooper()). This needs the android.os.Handler import. The lambdas capture e, logFileException and exc, which are all effectively final catch parameters.

A few comments are stale, and I will fix them while I'm here. One describes the folder as under documentsDir when the code uses storagePath. One says the cell info file depends on keepScreenOn when the flag is cellFileReady. One calls the fix condition locationValid when the code checks hasFix. The logCellFind doc should now say that startLog opens both writers before it sets logging. Appending a fresh openKml to an existing cell-find file on restart follows the same append behaviour as the other files, and I'll leave it that way.

A test should drive the real menu. It sets a temporary root folder and starts logging from the menu item, then waits for the session folder to appear under GNetTrackLite_Logs. It should check that base plus "_data.txt" exists before feeding GPS fixes, and that the main text log picks up the operator name and coordinates. It should then go through pause, resume and stop. After stop it should check that the cell-find KML is closed, and that no toast-related crash cut the run short.